The order list adapter casts each entry of orderItem.actions to ActionItem before reading its title. The neighbouring lines read .type from the same entries with no cast. The casts add noise and are inconsistent with that code. They should go, so both action buttons read the title the same way they read the type, with no change in behaviour.

When binding the first and second action buttons, the adapter sets the text from ((ActionItem)orderItem.actions.get(0)).title, and the same for index 1. The following lines then read orderItem.actions.get(0).type directly. That only compiles if the list's element type already exposes those fields, so the list is probably declared with ActionItem (or a subtype) as its element type, and the cast is redundant. I'd still confirm the declaration of actions before dropping it. Removing the cast is the smallest fix and matches the surrounding style. Pulling the element into a local variable would also be tidy, but it touches more lines than the cleanup calls for.

Nothing else should change. The size and null guards, the visibility toggles, and the styling branch on TYPE_LOGISTICS and TYPE_ORDER_DISPUTE stay exactly as they are. If the list were raw or held another type, dropping the cast would fail to compile rather than misbehave, so the build itself is the main check. A simple adapter test binding an order with two actions should still show both titles and the expected backgrounds.